The Renvevex MoPub interstitial adapter reports the wrong lifecycle events. "Shown" fires as soon as a show is requested, even if nothing actually appears. A click is reported as a dismissal. Mediation and analytics see false impressions and early closes. Shown and clicked should reflect what the Unity side really reports.

Right now showInterstitial sends "ShowAd" to the Unity game object and then calls s_Listener.onInterstitialShown() straight away. It does this whether or not the ad really appears. Separately, the click callback that runs on the UI thread logs "onAdClickedEvent" but calls s_Listener.onInterstitialDismissed(). A click therefore looks like a close, and the real close later probably produces a second dismissal. The fix is to stop firing "shown" in showInterstitial and let the Unity-driven onAdShown path report it, and to have the click handler call onInterstitialClicked. I still need to check that RenvevexMopubEvents exposes an onAdShown entry that forwards to the listener, and that the Unity side actually sends it.

The test should drive the real sequence: load success, load failure, showInterstitial, then onAdShown, onAdClickedEvent, and onAdClosedEvent. It should assert that the Unity messages are only LoadAd and ShowAd, and that the listener calls come in order: loaded, failed INTERNAL_ERROR, shown, clicked, dismissed. That order also confirms there is exactly one dismissal.